The score insertion adapter in the cards database package only compiles against Room and support-SQLite classes in the unclear a.a.b.a and a.a.b.b packages, and its overrides carry one-letter names like a and c. Its bind and query code has to build against the real android.arch.persistence Room library, the same as the DAO and database classes next to it. That is needed for the database layer to compile and to be maintainable. Inserted scores must keep landing in exactly the same columns as before.

The adapter extends EntityInsertionAdapter for HandStats. Right now it imports SupportSQLiteStatement, EntityInsertionAdapter and RoomDatabase from the a.a.b.a and a.a.b.b packages. It overrides a(statement, stats) to bind eight values by position, and c() to return the INSERT text. The binding comment spells out the column mapping: points go to gameGroupId, tricks to firstPlayerScore, and so on through flags to id. The query comment says nullif turns an id of 0 into NULL. Because every name is unclear, this class can't sit alongside the real Room API. ScoreDao_Impl is moving to RoomSQLiteQuery.acquire, query, beginTransaction and the rest, and GameDatabase_Impl is moving to the android.arch.persistence types. That leaves this adapter as the piece that would break.

I'll point the three imports at android.arch.persistence.db.SupportSQLiteStatement and android.arch.persistence.room.EntityInsertionAdapter and RoomDatabase. Then I'll rename the overrides to bind and createQuery, and each positional a(i, value) call becomes bindLong(i, value). The getters return integer types that fit bindLong, so I'm not using bindString or any other binder. I'm also not wrapping the old names in a shim, because the overrides have to match the library's abstract methods or the class won't compile.

Positions 1 through 8 and the getter order stay the same, so the column mapping and the nullif id behaviour in createQuery don't change. The constructor and the rest of the query text also need a look against the real RoomDatabase signature. A test should insert a HandStats through ScoreDao_Impl.insert and read it back with getLatestScore. It should check that every field round-trips to the right column, that a flags value of 0 as id gets a fresh autoincrement id, and that a nonzero id replaces the existing row.